The purchase review presenter has drifted from the shared models it builds. It constructs the purchase request body, reads add-on ids and builds alert dialogs with parameter and field names that no longer match those models. Its view contract also still says the support modal is always returned, although other screens now allow none. The screen should build against the current models again. The request should carry the experience id, the selected add-on ids and the mutual credit amount under the fields the backend body expects, so purchases keep working.

Today `getPurchaseDateBody` filters `experience.selectedAddOns` to entries with `quantity > 0` and maps each one's `id`, with a missing id becoming an empty string. It fills `PurchaseDateBody` with `id` and `mutualCreditUsed`. The duplicate promo code dialog passes `positiveButtonText` and `positiveButtonCallback` to `AlertDialog`. The view's `getSupportModal` returns a non-null `AlertDialog`. Those names probably no longer exist on the models. The sibling presenters for experience detail, dates main and redeem are being moved to the same vocabulary: `experienceId`, `addOnId`, `message`/`positiveText`/`positiveCallback`/`dismissCallback`, and a nullable `AlertDialog?` from `getSupportModal`. So I'm aligning the callers to the models, not adding aliases to the models, which would leave two names for one field.

Switching to `addOnId` also drops the quantity filter, and that is a behaviour change. The body will send every entry in `selectedAddOns` once. That is only right if deselecting an add-on removes it from the list in this flow. The detail presenter states that `onAddOnClicked` does this, but I still need to check how this screen's experience gets its `selectedAddOns`. A null add-on id still becomes "". `mutualCreditUsed` from state now goes into `creditAmount`. The total still uses the rounded cents from the existing code.

Making `getSupportModal` nullable affects callers in this presenter. Wherever its result feeds `state.dialog`, that field has to accept null, and I need to confirm it does. Every view that implements this contract may keep its non-null return type, since a non-null `AlertDialog` still overrides an `AlertDialog?` return. A test should build the body from an experience with a null add-on id and a null experience id, and expect "" for both, every selected add-on present once, and `creditAmount` equal to `state.mutualCreditUsed`. It should also check that the duplicate promo dialog's OK and dismiss callbacks clear `dialog`.